The match ranking screen builds its three bottom-row buttons (返回, 开始比赛 and 领奖) by repeating the same steps for each: create the button, set its label and click action, add it to the layout and place it. The three copies only differ in label, horizontal position and action, so a change to the row's size or height has to be repeated in each and can easily drift. I want the row set up in one place with the same labels, positions, sizes and actions as today, so the match tests can keep tapping these buttons by where they stand.

In the constructor of MatchRankView, each of the three buttons is a new Button with setText and an anonymous View.OnClickListener, then addToLayout and modifyView. All three sit at the same y, h - btnH - zym.xyToScaled(10), and share width btnW and height btnH, which are zym.xyToScaled(100) and zym.xyToScaled(40). Back goes at zym.xyToScaled(10), rewards at btnW + zym.xyToScaled(20), start at w - btnW - zym.xyToScaled(10). Only mBtnBack and mBtnStart are kept in fields; the rewards button is a local that is dropped after it is placed.

I want a small method on the view that takes the label, x, y and listener, does the create, label, listener, add and place steps, and returns the button so the fields can still be assigned. I compute y once in the constructor and pass it in. The method sets the size to the same scaled 100 by 40 that btnW and btnH hold, so nothing moves on screen. I considered passing width and height too, but every button in this row has the same size, so keeping it inside the method is what makes the row consistent. btnW stays in the constructor because the x positions still depend on it.

The method cannot see the constructor's activity parameter, so it creates the button with mActivity; I need to check that this field exists on BaseView and is set before the buttons are built, or the buttons would get a null context. The listeners keep their behaviour: back calls MainActivity.mSwitchView.showLoginScreen(2), start sends MatchUtil.send_CLIENT_CMPT_ENTER_REQ(mMatchId), and rewards opens mRewardDlg.showDlg(mMatchId). mRewardDlg is created later in the constructor, which is fine because the listener only reads it on click.

The match tests are being extended to tap views wherever their window is. A test should find each of the three buttons in the layout, check that they keep their labels and bottom-row positions, tap them, and confirm the action: the rewards dialog shows, start sends the enter request, and back returns to the login mode selection.